In the Messenger share action, a couple of local variable names are misleading or break Java conventions. The callback handler uses a snake_case name for the share result code. The generic template content sent to the Messenger dialog is named as if it were photo content, which it is not. Rename both for readability and consistency with the rest of the codebase, with no change in behaviour.

Today the callback handler builds a local `result_code`. It starts at 10001, becomes 10000 when `result` is non-null, and becomes 10002 when only `error` is non-null. That value feeds `new ShareResult(..., ShareChannelType.MESSENGER)`. The name is snake_case, which is out of place in camelCase Java. Further down, the method builds a `ShareMessengerGenericTemplateContent` from `templateElement` and the Messenger page id, but stores it in a variable called `sharePhotoContent`. That name probably comes from a photo-sharing path and suggests the wrong content type to anyone reading the `canShow`/`show` check.

I'm renaming these to `resultCode` and `templateContent`. The renames are confined to local scope. The values, the branch order, the codes 10000/10001/10002, and the fallback comment on `canShow` all stay exactly as they are, so callers see no difference. I'm not extracting constants for the codes or restructuring the method, because that would go beyond a naming cleanup. No new test is strictly needed. Any existing test should still confirm that a non-null result yields 10000, an error yields 10002, and the neither case yields 10001.